The key store interface marks deviceUuid, clearDataOnAppStart and seenStories as nullable, yet callers always expect a device UUID, a clear-on-start mode and a list of seen stories. Every call site has to handle null or force-unwrap. These three values should be non-null, so callers can read them directly.

Right now KeyStore declares deviceUuid as String?, clearDataOnAppStart as ClearDataOnAppStartType? and seenStories as Array<Int>?. Other callers are already moving from Java-style getters to properties. AnalyticsManager, CrashlyticsManager and HeadersFactory will read keyStore.deviceUuid directly and pass it on as the device UUID, where a nullable value doesn't fit well. A device UUID that is missing is really an uninitialised state. It should be generated and stored on first access, not handed to callers to deal with. The same goes for seenStories, where an empty array means the same as "none seen". For clearDataOnAppStart, the implementation probably needs a default enum value when nothing is stored.

So I'm changing the three declarations to non-null types. The work is in the implementation behind KeyStore. It has to generate and persist the UUID once and then return that same value on every read. It also has to fall back to an empty array and a default ClearDataOnAppStartType when no value is stored. Tests should pin down four things. The UUID stays stable across reads and is created when storage is empty. seenStories comes back empty, not null, on a fresh install. clearDataOnAppStart returns its default when unset. A value that is written reads back the same. Call sites that still use ?. or !! on these properties need cleaning up.